The source fragments reach the backend and the local draft cache through scattered helpers. In SSPFFragment, catalog lookups for places and woods go through the purchase API, and the form draft is saved through UserManager, even though none of that concerns purchases or users. Catalog reads and draft caching should go through one consistent catalog and cache layer across all source fragments, so the code is easier to follow and maintain.

SSPFFragment currently calls PurchaseApi.getPlaces with a PlaceCallback and PurchaseApi.getWoods with a WoodCallback, each after a NetworkUtils check that shows the net_err toast and returns early. When it fills the form it stores cacheInfo, including the trimmed width and height, through UserManager.saveSourceInfo. The sibling fragments do the same jobs under different names: getPlaceList, getWoodList, SourceCache.save, and saveSourceCache. The split is not functional, since the fragments load the same place and wood data and persist the same LocalSourceInfo drafts. I'll route place loading to CatalogApi.requestDefault, wood loading to CatalogApi.requestSummary, and the draft save to AppCache.saveSourceInfo. The other source fragments and BasePurchaseFragment get matching calls.

The callbacks stay as they are, so CatalogApi's methods probably need to hand back the same shapes the old endpoints did. I still need to check that requestDefault really returns the place list PlaceCallback parses, and requestSummary the wood list. AppCache.saveSourceInfo also has to keep overwriting the stored draft the same way UserManager did, or restoring a draft after reopening will break. The network guard and the toast behaviour stay the same. A test should confirm that places and woods still populate their pickers, and that a saved draft restores its width and height.